The count-object selection popup calls its pager adapter and logging utility through names that mean nothing to a reader, such as `FIySGHdKL4RIKThhg8iR_2`, `qtH8G77HcwnqFSG8cwDu` and `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. The rest of the scanner module is moving to the readable APIs of the utility and adapter libraries. This popup should use them too, so the code builds against them and its intent can be read. What the popup does must not change: the same fragments and tabs, the same debug log, and the same jump to the current category's tab.

Right now `SelectCountObjXpopup` builds its `SmartViewPager2Adapter`, hands it the fragment list and logs the chosen index through member names whose meaning is unclear. The popup picks `mFragment` when there is one and otherwise uses `mActivity!!`. That split is already documented as safe, since exactly one of the two is set. The popup then attaches the adapter to `it.viewPager2`, binds the sliding tab layout to the titles, and logs `selectIndex` under the "拍照计数" tag.

Other screens in the module are moving to the readable forms: `NoDataBuilder(...).build(viewPager2)`, `setFragmentList`/`addFragment`, and `LogUtils.d`. This popup has to follow or it stays out of step with them. I will swap the import to `com.blankj.utilcode.util.LogUtils` and map each call one-to-one onto `NoDataBuilder`, `build` and `setFragmentList`. The fragment/activity branch stays as it is; the builder accepts either host. I won't collapse it into one expression, because that could blur which host owns the pages.

`it.slidingTabLayout.gSTDXyg8RinLDJJgXLXW(...)` comes from a different library, and I can't confirm the readable name of that method yet. I'll leave that call alone for now and note it for a later look.

Nothing should change at runtime. The adapter still gets its list before it is attached, and the `selectIndex != -1` guard still skips the jump when no category matches. A quick check should open the popup from both a fragment host and an activity host. It should confirm the tabs match the titles and that the pager lands on the current category, or stays on the first page when the index is -1.